On the registration screen, taking the ID card photo with the camera is unreliable. If the system reclaims the screen while the camera app is open, the photo is lost when the user comes back, and the result can crash or show nothing. Cancelling a retake leaves the old image on screen even though no photo exists any more. Once the storage permission has been refused before, choosing the gallery never asks again. The note the user types is not sent with the registration. All four should work.

Today `photoPath` lives only in a field of `RegisterActivity`. When the activity is recreated while the camera app has it in the background, the field comes back null. `onActivityResult` then builds `Uri.fromFile(new File(photoPath))` from nothing. I will store the path in the saved-instance bundle and read it back in `onCreate` before `initView`/`initData` run. That is simpler than persisting it to preferences, and it matches what the personal-info fragment needs for its avatar path. Storing a null path is fine.

The cancel case matters because, as I understand `takePhoto`, it deletes the earlier photo and points `photoPath` at a fresh empty file. So a `CAMERA_REQUEST` that comes back without `RESULT_OK` has to mean no photo. I will clear `avatarImageUri` and the image view instead of keeping a stale preview that would later upload an empty file. Other request codes must not be touched by this branch.

For the permission hang, Dexter's `onPermissionRationaleShouldBeShown` only shows the settings dialog and never tells the token to continue, so the request stalls. Calling `token.continuePermissionRequest()` there lets the system dialog appear. The fragment has the same listener and needs the same fix. The note is simply never copied into the `RegisterRequest`. I will set it from `edtNote`, which needs a `setNote` setter on the request class.

Tests should pin down three things. First, a camera capture whose result arrives after recreation is kept. Second, a cancelled retake afterwards leads to a registration with no card image on the server. Third, after an earlier refusal, granting in the system dialog opens the gallery pick intent. The recreated screen probably does not keep the picked city, so the test re-picks it before submitting.